In the track comments screen, listeners cannot edit or delete their own comments and cannot like comments. Today these actions throw or fail when tapped. Editing, deleting with a confirmation step, and liking should work, and failures should show as an operation error.

In ReferenceAdapter, the no-argument action binding handles kinds 0 through 4: cancelEditorContext, submit, clearOperationError, retry and loadMore. Every other kind falls to a default branch that throws UnsupportedOperationException with "no API endpoint". Kind 5 is cancelDelete, so dismissing the delete confirmation crashes. The view model is gaining the delete flow: requestDelete sets pendingDelete, cancelDelete clears it and confirmDelete calls the repository. That means kind 5 needs a real case that calls viewModel.cancelDelete().

Once kinds 0 to 5 are all bound, reaching the default branch means a kind was wired wrong, not that an endpoint is missing. So I am changing it to throw IllegalStateException naming the class and the kind. ReferenceAdapterOne, ReferenceAdapterTwo and the like dispatch in ReceiverDispatcher also need their stubs replaced. A test should check that invoking kind 5 clears pendingDelete and does not throw, and that an unknown kind throws IllegalStateException.